The test sources carry needless bulk: blank-line gaps between import groups, temporary variables used only once, and some tests split more finely than they need to be. The WeChat entry test and its siblings should say the same things in fewer lines, so they read quickly and are easy to maintain.

Today WXEntryActivityTest stores the application context, the resolved activityInfo and the built activity in locals. Each is read once, only to feed a single assertTrue: that the entry resolved for "lansaVia.a.wxapi.WXEntryActivity" is exported, and that the activity is finishing after setup. There are also empty lines inside the import block. None of this changes what is tested. It only makes the file longer than the other tests I am tightening in the same pass, such as the sign-in, review and host tests.

I inline each lookup straight into its assertion and drop the blank import lines. The two checks stay exactly as they are: the intent, the resolveActivity call with flags 0, the non-null assertion and the Robolectric setup are unchanged. So the test should still pin down both behaviours, that WeChat can start the entry from outside and that the activity closes itself right away. I keep them as two separate assertTrue calls rather than joining them, so a failure still shows which property broke.